The full-screen image viewer imports Glide's transformation through an unclear internal path and class name, `com.bumptech.glide.load.o.c.p`. That is fragile and unreadable. The viewer should use Glide's public fit-center transformation directly, so images still scale to fit and the code builds against the normal library API.

In `ImageActivity`, the attachment is read from the intent extras under `"EXTRA_IMAGE"`, loaded with `GlideApp.with(this).load(attachment.url)`, and transformed with `p()` imported from `com.bumptech.glide.load.o.c` before going into `imageView`. That package path and one-letter class name are not part of Glide's public API, so a normal Glide artifact probably cannot resolve them. Whatever behaviour was intended is also hidden from anyone reading the code. An image viewer most plausibly wants the whole picture scaled to fit the view, and that is `FitCenter` in `com.bumptech.glide.load.resource.bitmap`.

I'll keep the existing `transform` call and just pass `FitCenter()`. I won't switch to the `fitCenter()` shortcut on the generated request, because that changes the call shape for no gain. The rest of the request and the `into(imageView)` call stay as they are. Other files probably carry similar unclear Glide imports and still need a look. A test should check that a large image loads and fits inside the view without cropping.